In the notification message center, the two background tasks call the wrong message manager methods. The status-update path deletes messages, and "delete selected" only removes them. Selected messages should actually be deleted, and status updates should no longer destroy messages.

The screen has two AsyncTasks that hand a list of NotificationMessage objects to messageManager. The first one logs "Error in updateMessageStatus" when it fails, so it is meant for updating status. Right now it calls deleteMessages. The second one logs "Error in deleteSelectedMessages", yet it calls removeMessages. The two calls look swapped. A user who marks messages probably loses them for good, and a user who deletes selected messages only gets whatever removeMessages does. I still need to check in the manager exactly what each method does.

The fix is to swap the two calls so each task matches its purpose. The argument lists and error handling stay the same. I considered renaming the manager methods instead, but that would ripple out to other callers, so swapping at the two call sites is the smaller change. A test should check that the status-update path leaves messages stored with their new state, and that deleting selected messages makes them disappear after the list is reloaded.